Three client screens misbehave when something goes wrong. On the map screen, if the server becomes unreachable, a new search still shows the station from the previous search, phone number included, as if it were the answer. After the city picker is recreated, for example on rotation, its list can come back empty. On the name-and-phone edit screen, pressing save while the server is down seems to close the screen or change the stored member name even though nothing was saved. Each case should stay honest: the map shows no station, the picker lists the cities again, and the edit screen stays open with the old name and a "服务器已关闭" toast.

The existing map test searches with the server up and checks that "嘉禾汽车服务中心" appears. Nothing covers what happens after a failed search. I want to stop the server, search for "北京南站", and require that the earlier result's phone line, "电话：010-65881234", no longer shows. That means the map screen has to clear the previous station's details when a search fails or returns nothing, not only overwrite them on success. I call `settle()` twice because the failure probably comes back through a callback that queues more work on the main looper.

For the city picker I use an `ActivityController` so I can `recreate()` the activity and then read `listView` from the new instance. The check is that the adapter is not null and holds more than 40 cities. A count is a better check than matching a particular city name, since it catches an empty or half-filled list. If the adapter is only set in a path that runs on first creation, or only in a callback tied to the old instance, recreation leaves the list empty. The setup probably needs to run on every create.

For name and phone, I log in, type new values, stop the server, and press save. The screen must not finish, must not set result code 1005, and the in-memory member name must stay "张明". That suggests the current code updates the `HCApplication` member info, or finishes the screen, before the server confirms the save. The fix is to apply those changes only on a successful response and to show the server's error as a toast otherwise. I assert that the last toast is "服务器已关闭", which probably comes from the test server's closed state and still needs checking. I also add the `assertFalse` and `assertNotNull` imports.